The replay viewer's view model still makes every network call through its general `repository`: LCS reporting, FAQ and reply lists, preview and replay HLS URLs, live info, subtitle validity, the watched marker and replay extras. The rest of the viewer is moving to renamed collaborators and APIs, and these calls now belong to the agreement repository. Each of these replay requests should go through that repository instead, using its method names. Request arguments, success logging and result handling should stay as they are, so the replay screen behaves the same while matching the surrounding refactor.

Right now `CalreDexViewerReplayViewModel` sends each of its API calls through `repository` inside a `requestApi` or `ActionWithCallbacks` lambda. Those calls are `requestLcs(url)`, `getFaqList(liveId)`, `getReplyList(liveId)`, `getVideoHlsUrl(vid)` (used twice: once for the preview vid, once in the regular replay path), `getLiveInfo(liveId, tr)`, `getSubtitleValid(liveId)`, `requestWatched(liveId)` and `getReplayExtras(liveId)`. The success callbacks are typed to `Unit`, `FaqListResult`, `ReplyListResult`, `PlaybackResult`, `LiveInfoResult`, `SubtitleValidResult` and `ReplayExtraResult`, and they log through `ShoppingLiveViewerLogger`.

The need comes from a wider rename across the viewer. Nearby classes are switching to new names as well: `viewLifecycleOwner`, `childManager`, `showLoginRequiredDialog`, `item.data`, and `optionHeader`/`items`. On my side, this view model should call the agreement repository. Two methods also get clearer names there: the fire-and-forget LCS call becomes `sendLcs`, and the watched marker becomes `markWatched`. The getters keep their names: `getFaqList`, `getReplyList`, `getVideoHlsUrl`, `getLiveInfo`, `getSubtitleValid` and `getReplayExtras`.

I am only swapping the call target inside the existing lambdas. I considered keeping `repository` as a thin delegate so the call sites stay untouched, but that would leave two paths to the same endpoints and hide which collaborator owns them. A direct switch keeps `requestApi` and `ActionWithCallbacks` exactly as they are, with the same arguments (`lcsRequestInfo.url`, `liveId`, `vid`, `tr`) and the same result types. The logging and error handling need no edits.

I need to confirm a few things. `agreementRepository` must be available in this class, probably as a constructor property, and I still need to check how it is wired in. Its methods must return the same types, `Unit` for `sendLcs` and `markWatched` and the matching result classes for the getters, or the typed lambdas will not compile. If `repository` has no other uses left in the file after this, it can probably be dropped from the constructor, but I need to check. The preview branch still runs only when `viewerRequestInfo.isPreview` is true and `previewVid` is non-null, and I am not touching that condition.

A test should inject a fake agreement repository. It should check that each request path calls the expected method with the expected argument: the LCS URL built from `makeLcsRequestInfo(reason)`, `liveId`, `tr`, and the preview vid versus the replay vid. It should also check that the success results still reach the same LiveData or state as before.